The top app bar's back arrow and the stats tab's list icon use Material icon variants that are now deprecated, so the build warns about them. In right-to-left languages these icons also point the wrong way. They should mirror with layout direction, and the build should be free of these deprecation warnings.

AppBar draws a back arrow in CenterAlignedTopAppBar's navigation slot through Icons.Filled.ArrowBack. The arrow only shows when navController.previousBackStackEntry is non-null, and tapping it calls navigateUp. Icons.Filled.ArrowBack is deprecated in favour of the auto-mirrored variant. The plain version always points left, which is backwards in an RTL layout. The bottom bar's stats item uses Icons.Filled.List, which has the same problem. I'm switching both to Icons.AutoMirrored.Filled and updating their imports. Home and Settings are symmetric and stay as they are. Wrapping the old icon in a manual layout-direction flip would be more code for nothing when the library already ships the mirrored vector.

The function also carries @OptIn(ExperimentalMaterial3Api::class) for CenterAlignedTopAppBar. I believe the Material3 version in use no longer marks that API experimental, so I'm dropping the opt-in and its import. If the build reports an opt-in error, I'll check that belief against the dependency version. A useful test renders AppBar under an RTL LocalLayoutDirection and checks that the "Back" icon still appears only when a previous back-stack entry exists.